When the invoice-sign data upgrade is confirmed and the backend upgrade service fails, the user still sees "数据升级完毕！". The failure is only logged, so the user believes the upgrade succeeded when it did not. A failed upgrade should give a visible error notification naming the app and service. The completion message should appear only when the service actually ran without error.

Today confirmCallBack checks for the Yes result and calls invokeBizService. It then shows the completion message without condition. invokeBizService is void. It dispatches beforeExecuteSqlWithResult to the "taxc" cloud with four null arguments and catches any Exception. The catch only logs ERROR_MSG with the app id and service name. The caller gets no signal, so success and failure look the same to the user.

I could move the message into the try block. Instead I'll make invokeBizService return a boolean: true after a successful dispatch, false from the catch. The catch will also call showErrorNotification with the same formatted ERROR_MSG it logs. confirmCallBack then combines the Yes check and the call, so the completion message appears only when both hold. This keeps the completion message in the callback, and the helper stays reusable. Cancel or closing the dialog still does nothing, and the service is not invoked then.

The test should pin down the failure case. An old bill that makes the service fail (probably one with no org) should produce the error notification text "running with error for appId til, serviceName IntransferOutBillUpgradeService". The message list should not grow past that, which confirms no "数据升级完毕！" follows it. Other plugins are getting similar log-and-show treatment for swallowed exceptions.